If the splash or home screen is recreated while the user is off in the system settings granting notification access (after rotation, or after the process was reclaimed), returning with access granted no longer moves the user on. The returning screen should route just as it does normally: splash to the start screen, home to the advanced history screen.

Today the access flow works when the same activity instance that showed the notification-access dialog receives the result. The tests already cover that path. A splash opened again routes to StartActivity, and the home screen routes to AdvanceHistoryActivity once access is set and the settings result comes back. My guess is that the onActivityResult handling for request code 2000 in SplashActivity and MainActivity relies on state set up when the dialog was shown, such as the dialog reference itself. A freshly created instance never showed that dialog, so the field is null and the handler probably throws or returns before it starts the next screen. I still need to read both handlers to confirm.

The fix is to stop depending on the dialog. Dismiss it only if it exists, and base the routing on the request code and the access check alone. That is better than saving and restoring the dialog across recreation. The tests should build a new activity without ever showing the dialog, deliver request code 2000 with RESULT_OK, and assert the next started component: StartActivity for the splash and AdvanceHistoryActivity for home.